The view-binding classes across the app are inconsistent and hard to read. Some call Butter Knife's binding helpers through short, cryptic method names and a click listener class whose name does not match the library's. Others route through different helper packages with different names. HostBrandActivity's binder is one of these. All binders should use Butter Knife's standard binding utilities and debouncing click listener, under their readable names, so the code compiles against the real library and is easy to maintain.

Right now HostBrandActivity_ViewBinding looks up its views through Utils.f, Utils.e and Utils.c. From the arguments these are clearly the typed required-view lookup, the plain required-view lookup and the view cast. The click on btnSearch is wrapped in a DebouncingClickListener, imported from butterknife.internal. I'm not sure that name exists in the library. Butter Knife's own debouncing listener is DebouncingOnClickListener, and its Utils helpers are findRequiredViewAsType, findRequiredView and castView. The other binders I'm touching have the same problem. CameraManageFragment goes through a ButterKnifeUtils helper in a separate package. PollutionSourcesFragment and CameraSubsetActivity go through unclear classes named c_2 and e_2, whose listener overrides a method called a instead of doClick.

I'm pointing every binder at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I could instead keep or extend the local helper shims, but that keeps two parallel APIs in the codebase. Using the library's own names removes the question of what f, e and c mean.

In this file the logic stays exactly as it is. The same ids, the same error strings, btnSearchView is still stored, and clicks still go to onViewClicked. The doClick override is already the right name here, so only the superclass changes. The comment about dropping rapid double taps still holds, because DebouncingOnClickListener debounces.

Afterwards I need to check that nothing else still imports the old helper classes, and whether those classes can be deleted. A build is the real test, since a wrong name fails to compile. Beyond that, a quick check should confirm that tapping btnSearch twice in quick succession triggers onViewClicked only once.